In the new menu checkout flow, the menu list search sometimes shows the wrong "No Result Found" state, or leaves a stale list, when the user types quickly or switches category filters. The message should appear only when a real text search returns nothing, and the list should always reflect the most recent query.

Right now `getFilter()` in `MenuListAdapter` builds a new `Filter` on every call. Android's `Filter` only queues requests and drops superseded ones within a single instance. With separate instances, several background filterings can run at once, and an older result can publish after a newer one. In `publishResults`, the message decision also relies on `hasCategoryFilter`. That is probably state set elsewhere or during `performFiltering`, so it can describe a different request than the one being published. I will create the filter once, keep it in a field, and return that same instance, so rapid requests collapse into the latest one.

For the message, I will use the `constraint` that `publishResults` receives, because it belongs to this exact request. A constraint containing "~#~" (which looks like the category-filter encoding) or a blank one clears the message. Only an empty result from a real text search shows "No Result Found". `constraint.toString()` would fail on a null constraint, so I need to check that callers never pass null. A test should run fast consecutive queries and check the final list and message, and also cover blank, category, and no-match searches.